The main screen's "rate us" prompt is moving to the newer rate dialog, and the index screen's rate callback still speaks the old dialog's callback contract. It no longer fits the dialog that now opens the store page itself and collects low-star feedback. The callback should follow the new dialog. The store page should open only once, and feedback should reach us by email. A rate count of 10 should still be stored whenever the user acts.

Today IndexRateCallback implements the old app.common.rate.dialog.RateCallback. Its onRateNow opens the Play Store page for this package through LinkUtils and then stores a rate count of 10. Its onFeedback stores 10 and opens the local storage RateDialog. The new dialog's interface, app.rate.callback.RateCallback, works differently. The dialog opens the market itself and then calls onMarketOpened, and it does so on every path: the "like" button, the rate button when openMarketOnLike is set, and the end of the slide animation. If the callback kept its own openLink, users would land on the store twice. So onMarketOpened only records the count. onFeedback now follows a submitted low-star form, so the sensible next step is EmailUtils.sendFeedbackEmailWithVersionConfig rather than another in-app dialog.

The rest is signature alignment. onEvent becomes logEvent, and onError(Throwable) becomes onException(Exception). Both stay no-ops, as do onStarSelected, onRemindLater and onDismissed. The storage RateDialog and LinkUtils imports go away. Whether the storage dialog is still used anywhere else needs a look before anything is deleted. LWIndexActivity has to show app.rate.RateDialog with this callback. A test should check that onMarketOpened sets the count to 10 without launching a link. It should also check that onFeedback sets 10 before sending the email, and that the remaining callbacks leave the preferences untouched.